The registration screen's view binding is hard to work with. Its title bar is typed as `secondPicker`, a name that says nothing about what the view is. Its field names (`loginGetVerifyCodeBtn`, `loginPhone`, `loginVerifyCode`, `logo`) read like leftovers from the login page and do not describe their roles on the register form. The code that wires up the register page should be able to refer to the title bar, the send-code button, the phone and code inputs, and the clear icon by names that match what they do.

Today `RegisterBinding` keeps its title bar as `app.common.binding.secondPicker`, a type whose name I cannot make sense of. Its view fields are named after the login flow. The constructor stores each argument in the field of the same name, with `contentLayout` accepted but not kept. The doc comment warns that positional order matters, because several arguments share a type: two ImageViews, two TextInputEditTexts and two TextViews. The naming is the problem, not the wiring.

I want to rename fields and leave the constructor's parameter names and argument order alone. That way every existing construction site passes the same views in the same slots, though its title bar argument must now be an `ActionBarBinding`. The fields become `sendCodeButton`, `phoneInput`, `codeInput` and `codeClearIcon`, still assigned from `loginGetVerifyCodeBtn`, `loginPhone`, `loginVerifyCode` and `logo`. `titleBar` becomes the shared `ActionBarBinding`, which exposes the title bar's `backIcon`.

Renaming the parameters too would be tidier, but it is riskier, since the doc comment explains that a same-typed swap still compiles. Leaving them as they are keeps this a pure rename apart from the title bar's type. The doc comment still speaks of `logo`, `loginPhone` and `loginVerifyCode`. That stays correct for the parameters, though readers now have to map those names to the new fields.

Every reader of the old field names has to move to the new ones. That probably means the register activity or fragment, and it still needs a look. Anything that used members of `secondPicker` through `titleBar` must switch to `ActionBarBinding`, and whatever builds a `RegisterBinding` must now pass an `ActionBarBinding`, probably via `ActionBarBinding.bind` on the included title bar view. A test should inflate the register layout and check four things: `sendCodeButton` is the countdown button, `phoneInput` and `codeInput` are the right text fields rather than swapped, `codeClearIcon` is the view given in the `logo` slot, and `titleBar.backIcon` is present.